The data path and the assets path in ClientConnector overwrite each other. Whichever is asked for first is remembered, and the other call then returns that same value, so the assets path can come back as the data directory, or the reverse. An empty kyx_gamesuffix asset also leaves the suffix as null rather than empty. Each path should resolve to its own value, and an empty suffix file should give no suffix.

Today getAssetsPath checks TextUtils.isEmpty(PATH) and stores the reflected getAssetsPath result in PATH. That is the same static the data path lookup uses as its cache. Once the data path has been resolved, PATH is no longer empty. getAssetsPath then skips the client call and logs and returns the data directory, and the reverse happens if the assets path is resolved first. I am giving the assets path its own static, ASSETS_PATH, and using it for the check, the reflected value, the fallback check, the log and the return. I prefer that to clearing PATH around each call, which would only move the problem. The body of the external-storage fallback still needs a look, so that it assigns ASSETS_PATH and not PATH.

Separately, BufferedReader.readLine returns null when kyx_gamesuffix is empty. The suffix stays null, which probably turns into a literal "null" or a failure wherever it is appended, so I map null to "".

The test has to reset both statics before each case. It should set distinct kyx.datapackage and kyx.assets values, resolve the data path first, and then assert that getAssetsPath returns the assets value, not the data one.